When the top categories screen gets an answer from the SDK that contains no category list, it should show the "tap to reload" error again, so that tapping once more can recover, rather than leaving the screen stuck or failing. Also, the custom variables sent with app start tracking (version, API key, timestamp) should each get their own slot, numbered from 1, so analytics can tell them apart.

Today the activity only shows the error_tap_reload text on the failure path. An answer that arrives without an exception but also without a category list probably gets past that path. It then either dereferences the null list or never clears the loading state, so the user has nothing to tap. I want a null result treated like a failure: no adapter set, the loadingView text reset to the error string, and a later tap on loadingView able to load normally. The custom variables handed to the tracker also need a look. I want one slot each, starting at 1: version in slot 1, api_key in slot 2 and timestamp in slot 3. Right now they probably share a slot or start from the wrong index.

For the test I swap activity.sdk for a proxy from the shared test helper Screens.sdk(null), which answers null to every call. I tap loadingView, wait for the error text, then restore the real SDK and confirm the existing reload flow still finishes. A proxy is easier than a stubbed server because it works for any SDK call. The tracking check pins the exact "var N name,=value" lines for version and api_key. For timestamp it only checks the prefix, since the value changes from run to run.